After moving to the newer media3 release, the player's adaptive subtitle decoder no longer builds. The per-format text decoder classes it creates (WebVTT, TTML, SSA, SubRip, TX3G, PGS, DVB and others) are gone. The subtitle decoder interface has also changed underneath it. Subtitles still need to play exactly as they do today, in side-loaded files and in embedded tracks. That includes detecting the character set, picking the format from the content or the MIME type, and stripping tags or cleaning text for every format except SSA, whose styling has to be kept.

AdaptiveSubtitleDecoder sits in front of a real decoder, which it keeps as its delegate. It looks at the start of the decoded text to choose a WebVTT, TTML, SSA or SubRip decoder. When that check finds nothing, it falls back to a table keyed on the MIME type, with the keys coming from StringDecoder.decode. That table builds the CEA-608/708, TX3G, MP4 WebVTT, PGS, DVB and ExoplayerCuesDecoder instances. In two places the cleanup step runs tag patterns over the text, and it skips that when the decoder is an SsaDecoder. Every other call (dequeueInputBuffer, setPositionUs and the rest) is passed on to the delegate, or to a fallback SubtitleInputBuffer(1) when there is no delegate.

The newer media3 turns most of those decoders into SubtitleParser implementations such as WebvttParser, SsaParser and DvbParser. It drops ExoplayerCuesDecoder. It adds setOutputStartTimeUs to SubtitleDecoder. SubtitleInputBuffer now takes no argument. Cea608Decoder now needs a data-channel timeout. So every constructor call in this class fails, and the class also no longer meets its interface.

One option is to drop the decoder layer and let media3 parse subtitles during extraction. That would skip this class completely, and with it the charset detection and the text cleanup, which are the reason the class exists. I would rather keep the legacy decoder path. I'll add one small adapter, ParserDecoder, which extends SimpleSubtitleDecoder and wraps any SubtitleParser. Its decode calls parser.reset() when reset is set and then returns parser.parseToLegacySubtitle(data, 0, length). It names itself after the parser's simple class name. Each former Xxx decoder becomes ParserDecoder(XxxParser(...)) with the same arguments as before: initializationData for SSA found by sniffing, language for SSA, TX3G and DVB taken from the MIME table. CEA-608 and 708 are still real decoders. For 608 I'll pass Cea608Decoder.MIN_DATA_CHANNEL_TIMEOUT_MS. I'll forward setOutputStartTimeUs to the delegate, and the fallback buffer becomes SubtitleInputBuffer().

The SSA exemption can no longer be a type check on the delegate. It becomes "(delegate as? ParserDecoder)?.parser !is SsaParser". This needs care. A CEA decoder or a null delegate gives a null parser, which counts as "not SSA", so those still get stripped, the same as before. The MIME entry that used to map to ExoplayerCuesDecoder now maps to null. My understanding is that TextRenderer reads media3's own cue samples directly, but I should check that on the renderer side and not just trust it.

This only helps if the player really sends subtitles down the legacy path. The player setup therefore has to install a renderers factory that gives the text renderer this decoder, and it has to turn off experimentalParseSubtitlesDuringExtraction on the media source factory. Otherwise media3 parses the cues before the decoder ever sees them. The move to ConcatenatingMediaSource2 with microsecond clipping belongs to the same upgrade. I still need to look at how the side-loaded subtitle merge interacts with that single period.

Tests should cover these cases. An SRT or WebVTT payload should get tags stripped, while an SSA payload should keep its override tags. Sniffing should pick a ParserDecoder that wraps the expected parser type for each header. A cue file decoded twice with reset set should not carry state over from the first run. setOutputStartTimeUs and setPositionUs should reach the delegate. With no delegate, dequeueInputBuffer should still return a usable buffer. The cue-sample MIME type should give a null delegate and not throw.